The DeferredTask callback no longer matches the classes it works on. It still imports DialogController from app.dialogs. It still calls the unreadable e0 method on channel grids. It refers to fields that have since been renamed: categoryGrid on the series binding, and catchUpAdapter and channelGrid on CatchUpFragment. The other classes now use the readable RecyclerView and Realm names and the new field names. This callback needs to follow them so the project compiles again and keeps restoring list selections the same way on tablets and phones.

DeferredTask dispatches on a kind. Several branches restore a selection once data arrives: on tablets they call setSelectedPosition, and otherwise they call e0 with the same index. The CatchUpFragment branch reaches its fragment through ((DialogController) target).owner, pushes f.channels into f.catchUpAdapter with -1, and then selects position 0 on f.binding.channelGrid. Nearby code has moved on. CatchUpFragment imports DialogController from app.controllers and calls scrollToPosition instead of F0. ChannelResultHandler, which has the same restore block, now uses scrollToPosition in place of e0. So this file is probably the only one left on the old import and the old member names, and it will not compile against the renamed classes.

The fix is mechanical. I point the DialogController import at app.controllers. I replace e0 with scrollToPosition, which is what ChannelResultHandler uses for the same phone-side fallback, so the two stay consistent. I switch the series branches from categoryGrid to rightGrid, and the catch-up branch to channelAdapter and binding.channelsGrid. I need to check that those names really exist on the series binding and on CatchUpFragment, because I am inferring them from the neighbouring renames. I will not add a compatibility alias for e0, since every caller is moving to the standard name anyway.

Behaviour should not change. The tablet check, the reset of selectedPositions[1] to -1, the seriesResult.isEmpty() guard and the -1 argument to updateChannels all stay exactly as they are. A test should cover two cases. On a phone, the non-tablet path should scroll to the saved index, and an empty series result should leave the selection alone. The catch-up branch should fill the adapter and select row 0.